Opening customer-service chat from MainActivity has two faults. The user ID handed to ChatActivity is hard-coded to "demo_user" rather than the real staff identity. The "staffname present" check always passes, even when the server reply has no staffname. Chat should start only when a staff name is actually returned, and under that name.

In both places where MainActivity handles the customer-service response, the else-branch tests object1.optString("staffname") != null. The one-argument optString on org.json's JSONObject returns an empty string, not null, when the key is missing, so this test is always true. The branch then launches ChatActivity even if no staff name came back. It also puts the literal "demo_user" under Global.USER_ID, while "userId" already carries staffName. That looks like a leftover placeholder, so the chat probably opens under the wrong identity.

I'm passing null as the fallback to optString so the null check means what it says. I prefer that to an isEmpty test because it keeps the current shape of the condition. Global.USER_ID will get staffName. The same pattern is copied into other activities, an adapter and a fragment, some using "sampleuser", and each needs the same fix. One edge case: staffName itself is still read with the one-argument optString, which is harmless once the guard holds. A test should check that a reply without staffname does not start ChatActivity, and that a reply with it passes staffName under both bundle keys.